Callers of SearchCriteria spell the "match everything" value as the raw string "__CRITERIA_ALL" in many places, including this test. A typo there silently changes the query. The value should come from SearchCriteria itself so every caller is checked by the compiler and shares one definition.

Right now this test builds its criteria by passing the literal "__CRITERIA_ALL" to include for CONTEXT and CLASSED_TEXT, and to includeMultiple for ACTION with RETRIEVE_MULTIPLE_AS_LIST. The same literal is repeated across sibling tests and Export. Nothing ties it to what SearchCriteria actually expects, so a misspelling compiles and quietly yields a different filter. I'll switch this test to SearchCriteria.ALL, which sits alongside RETRIEVE_MULTIPLE_AS_LIST as a class constant. I'm not adding a helper such as an includeAll method, because the value is only one argument among several, and the ordering integers and retrieval mode still have to pass through unchanged.

The constant's value probably needs to stay identical to the old string; I still need to check how SearchCriteria compares it. If the value matches, the sentences this test logs should be exactly what the literal produced before. Other callers need the same edit, so I'll search the whole project for the remaining literal. A test should confirm that queries using ALL return the same rows as before.